The SCIM user code still depends on the attribute value types in com.ibm.itim.common, while the rest of the broker is moving to its own attribute model. The SCIM user handling should use the broker's own AttributeValue, AttributeValueIterator and AttributeValues types. That keeps one consistent attribute model across modules and avoids mismatched types where values are passed between them.

This file imports AttributeValue, AttributeValueIterator and AttributeValues from com.ibm.itim.common. It sits next to SCIM user and attribute-mapping code (User, SCIMAttributeMapping, ReconciliationAttributes, AttributeDigest), which probably pass these objects around. Other classes, such as the data-services API, the remote-services utilities and the group factory, are being moved to com.ibm.iga.idbrokerage.model. If this file stays on the old package, its values no longer match what those classes expect. Fully qualified names or casts could bridge the two types, but that only spreads the mismatch. Swapping the three imports to the broker model package is the clean fix, assuming the new types keep the same method names.

GUIDGenerator still comes from com.ibm.itim.util, so I leave it alone. Any code here that relies on old-package behaviour needs a look, for example casting iterator.next() or calling getValueString and isValueEmpty. A test should build a user from AttributeValues and check that mapped and reconciliation attributes come out unchanged.